Two gaps in the embed ingest processor's tests. The first: PDF-extracted text often holds control characters such as form feeds, and nothing checks that a chunk containing one still gets embedded. The second: when a chunk carries image data beside its text and the provider is text-only, such as OpenAI, the document should fail with a clear error saying the provider does not support image or multimodal inputs. It should not quietly embed only the text.

The existing embed test simulates a pipeline over two plain chunks, "red apples" and "rocket launch". It checks that each gets an embedding of DIMS length and that the two differ. Real chunks come from PDF extraction, which leaves form feeds and similar control characters in the text. The request body sent to the provider has to carry those correctly, so I am putting a form feed inside the first chunk's text. The same assertions then show the request still succeeds and the two embeddings still differ. I expect the JSON escaping in the provider request code needs a look to confirm it handles control characters. The ocr prompt test gets the same kind of form-feed case.

Next is a chunk that has both text and image_data, sent to the openai provider with on_failure_action set to "fail". I drive it through /_ingest/pipeline/_simulate directly instead of through the simulate helper. That way I can read the per-document error rather than have the helper assert success. The test should pin down that docs[0] carries an error whose text contains "does not support image or multimodal inputs". The image bytes are a tiny base64 payload, because the error should come from checking the provider's capability, not from decoding the image. The processor probably needs to make that check before it sends anything, if it does not already.